The local player's source setup carries needless indirection. Each DataSource.Factory lambda calls a private static helper, one for video and one for audio, that only returns the FileDataSource it is given. This makes the playback code harder to read, and it is part of a wider cleanup of lambda noise across the app. Playback of local video and audio has to stay exactly as it is now.

In the video and audio branches, the code opens a FileDataSource on the DataSpec and builds a DataSource.Factory whose lambda calls videoSource(fileDataSource) or audioSource(fileDataSource). It passes that factory to ExtractorMediaSource.Factory and then closes the data source. Both helpers are private static methods that simply return their argument. They add a call and two method definitions without changing what the factory hands back. The comment in the video branch says the factory returns the same FileDataSource every time. I want the code to say that directly, so each lambda should just return fileDataSource, and the two helpers can be deleted.

The factory's behaviour stays the same: it still returns the one shared, effectively final FileDataSource. The open/close around createMediaSource and the FileDataSourceException handling are untouched. The helpers are private, so nothing outside this class can depend on them. Other activities are getting similar tidying, such as method references in place of forwarding lambdas. This piece is independent of those. A check should confirm that local video and audio files still build a media source and play, and that the catch branch still handles a missing file.